The edit-info screen and several list adapters look up view ids through an `R$id` class rather than the normal generated `R` class. They should refer to ids the standard way, so the code matches the rest of the project and builds against the generated resources.

In EditInfoSexSelectedListener, the sex picker callback stores the chosen item's id in `sexId`. It then sets the `tv_sex` label through `_$_findCachedViewById(R$id.tv_sex)`. The lookup depends on importing `com.talradex.tuntu.R$id`, which is an unusual way to reach the id constants. The same pattern appears in the birthday picker and in the app-package, recharge-record and order-list adapters. The newer adapter code already uses `R.id` and `R.layout` from `com.talradex.tuntu.R`, so I want to move all of these over to that form.

I could keep a separate import per nested class. Importing `R` and writing `R.id.tv_sex` is simpler and matches the newer code. This file needs only that swap, and its behaviour stays the same. Elsewhere I need to check each file that still imports `R$id`. A test should confirm that selecting a sex still sets `sexId` and updates the `tv_sex` text.